Following and unfollowing a team, and starring and unstarring content, match stored records by substring instead of exact id or url. A team whose id contains another's, such as t33 against t3, is treated as the same team. A favourite whose url extends another's counts as a favourite of the shorter one, and unstarring can delete both. Only the exact team or item should count, so that following or favouriting one thing never changes another.

Today `SubscriptionService` looks for an already-saved `FavouriteTeam` with `contains("id", idToSubscribe)`. In `Utils`, both the favourite check and the removal path query `FavouriteContent` with `contains("url", ...)`. A comment in `Utils` says outright that a url which is part of a stored favourite's url also counts as a favourite. So if t33 is followed, a lookup for t3 finds t33. I probably get the wrong stored record, or a wrong "already saved" decision, and unfollowing t3 may remove t33. In the same way, an article at some url shows as starred when only url plus "?pagina=2" is stored. Unstarring it then deletes every favourite whose url contains it. The cause is the same in each place: a substring query where identity is meant. I'll switch each to `equalTo` and rewrite or drop the comments that describe the substring behaviour. Trimming or prefix checks would only narrow the bug, and exact ids and urls are what these records are keyed on. Other `contains` queries on ids or urls elsewhere still need a look.

Tests should pin down the overlap cases. In the alerts test I pre-follow t33 "Delfines". Following Halcones (t3) should then leave stored ids t33 and t3, and unfollowing should leave only t33. On the content side, I store a favourite at url plus "?pagina=2". The article should open unstarred, starring and unstarring should affect only its own url, and the other favourite should remain.